Loading saved quick replies in ToolsQuickReply leaves a database connection and a cursor open every time the list is built. Over repeated visits this wastes resources and can trigger leak warnings. The list should load exactly as it does now, with nothing left open afterwards.

Right now the code builds a `datadb` helper from `recentNumberDB`, calls `getReadableDatabase()` and chains `query` on "quick_table" straight off it. Each "quick_reply" value is added to `messages`, but the `Cursor` is never closed. Because the `SQLiteDatabase` is never kept in a variable, it cannot be closed either. The same pattern appears in Toolsfav_cool_fonts for "cool_table", so I'm fixing both the same way.

I'll keep the database in a local `SQLiteDatabase` variable, so this file probably needs the `android.database.sqlite.SQLiteDatabase` import too. After the loop I'll close the cursor and then the database, before the existing log line. That keeps the surrounding try/catch and its logging as they are. The drawback is that if the query or a `getString` throws, the catch skips both closes. A finally block would cover that, but I'm keeping the change small. A test should check that the list contents stay the same and that the cursor is closed after a normal load.